The user-party update flow drops data on some paths. When the update flag is off, the old data from the approval details is never converted, even when it is present, so anything that later reads it finds nothing. Separately, when the flow takes the else branch of the first decision, the step that sets the approval count returns the body email id, user status and effective-from date as null, while the other branches return them from the user profile. Callers should get the old data and these three outputs filled in the same way, whichever path the flow takes.

Right now the conversion step wraps both conversions in the update-flag check. newData is converted from the approval details only when field 5 is not null, and oldData only when field 4 is not null, and both happen only when getUpdateFlag() is true. With the flag off, oldData stays null after reset, and the later parse that guards with ensureVariableNotNull rejects it even though the approval details carry old data. Custom9, which runs on the If1 else path, only adjusts the approved-level count based on field 10. Its own comment says that, unlike Custom1 and Custom8, it sets no outputs, so bodyemailid, userstatus and effectiveFromDate come back null.

For the first problem I close the flag block right after the newData conversion and let the oldData conversion run on both branches. It keeps its own isNotNull(4) guard, so a missing old-data field still leaves oldData null and the existing ensureVariableNotNull check still reports it. newData stays tied to the flag, so its behaviour does not change. I update the comment above it to say this, since it currently claims both conversions depend on the flag.

For Custom9 I add the same assignments the comment says Custom1 and Custom8 make: variable fields 16, 17 and 18 from user-profile fields 3, 8 and 9, cast to String, String and Date. I am taking those indices to be bodyemailid, userstatus and effectiveFromDate, but I still need to check them against Custom1 and Custom8 so the three branches stay the same. The assignments go after the count logic, so the count update stays as it is. I rewrite Custom9's comment to match. I also need to confirm that userProfObj is always filled in before Custom9 runs on this path, or the casts will fail on a null object.

Tests should cover four cases. With the update flag false and old data present, oldData is converted and newData stays null. With the flag true, both are converted as before. With field 4 null, oldData stays null. On the If1 else path, the three outputs match the user profile's values and numberOfLevelsApproved still rises by one when field 10 is 1.